Every time the video screen comes back to the foreground, playback starts over with a fresh player. This happens even when the previous player was never released, for example after a brief pause that was not a full stop. The result can be duplicate players and lost position. A saved position and media index from a recreated screen also seem not to take effect on the player that actually plays. The screen should reuse the running player when it is still alive. It should create a new one only after the old one has been released, and it should resume from the saved position when one exists.

Right now `onResume` calls `initExoPlayer` unconditionally. That builds a new `ExoPlayer`, binds it to the view, prepares and plays it, and rebinds the fullscreen button. `releasePlayer` is the only place the old instance is torn down, and it is probably called from a later lifecycle callback. So on any resume that was not preceded by a release, a second player is built while the first keeps its resources and the reference to it is lost. Separately, `restorePreviousState` reads "MediaItem" and "SeekTime" from the bundle and applies them to `simpleExoplayer`. If it runs before any player exists, which is probably the case when it is called during creation, that state is silently lost.

I want a flag that records whether the current player has been released. It starts true, becomes false once a player is built, and becomes true again in `releasePlayer`. `onResume` should build a player only when the flag is true. Checking `simpleExoplayer == null` instead would not work after a release, because the reference stays set. For the restore problem, when there is no player yet, `restorePreviousState` should stash the bundle, keeping any earlier stash if the new one is null. `initExoPlayer` then applies the stash after prepare, play and listener setup, and clears it.

A test should check that a pause and resume without a release keeps one player and its playback position. It should also check that a recreated screen with saved state resumes at the saved index and seek time.